The prayer-time calculator and the screen-switching runnable live under unclear names (b4_2.a and e_2) in packages that belong to library namespaces (androidx.appcompat.widget, androidx.activity). This makes the app's own logic hard to find and easy to confuse with library code. They should move to app-owned packages with descriptive names, and behaviour should stay exactly the same.

Right now UiTask fills AylikNamaz.items through b4_2.a when calcMethod is 0. Its splash branch posts new e_2(19, splah) on a Handler with a 10 ms delay. The same two classes are used by PrayersTimes, PrayerLoader and several Robolectric tests. Both sit in androidx packages, so whoever reads the calculator's doc or the runnable's id switch (19 opens the main screen from the splash, 20 shows the countdown) must first learn that these are not library classes. I'll move the calculator to prayer.PrayerCalculator with a method named calculate, and the runnable to handlers.ScreenRunnable.

Signatures, argument order and the id values stay the same, so every call site changes only its import and name. The comments that mention b4_2.a need the new name too. A pure rename like this leaves the option of restructuring the id-switch runnable for later. Other references elsewhere in the project still need a search, since any missed import breaks the build. The existing tests (ButtonsTest, MainScreenTest, MonthlyTest) already pin the computed times. They should pass unchanged once they call PrayerCalculator.calculate.